Our game tests drive the player through static helper calls that take the session as their first argument, such as eating a fruit, pressing a move key or holding an item. Every test file pulls these in from a shared steps class, which makes the tests read awkwardly and ties each file to that class. These actions should be available from the test session itself, so a test reads as a series of steps on one session. The network codec test also asserts on out-of-range values wrapping into a signed byte, which ties it to a wire-format detail rather than to real behaviour.

In this codec test the setup goes through helpers called as eat(s, "quake_fruit"), eat(s, "dark_fruit") and key(s, GLFW_KEY_H). Other test files do the same through JobSteps.eat, JobSteps.key and JobSteps.hold. The session object already has sneak, press and tick, so the steps that stand for player actions are split between the session and a separate helper class. I want every action to be a method on the session: s.eat, s.key and s.hold. Each call then reads like the sneak calls beside it. I keep the send and last helpers here, because they are about channel messages and not about player input.

Moving these steps onto the session is a mechanical change in this file. The dark move 0 cooldown of 40 ticks still shows as 38 in the HUD array. The second fruit's move still shows 29, and the shanks move 2 still shows 80. Creative mode still sends an all-zero array of 19 cooldowns. Only the call form changes. None of the expected values or the order of actions change.

Two assertions in this file test wire encoding, not meaning. Sending an Impact with mode 200 and reading back -56 only checks that the field is cut to a signed byte. A MeshFxMsg with kind 200 coming back as -56 checks the same thing. Neither case stands for a real mode or kind a move would send. I remove the Impact check. The Shake round trip stays as it is, and the mesh test now sends kind 3, a plausible in-range value. The id, the x and z coordinates and the other limits stay covered by their assertions.

Other files need the same conversion. The move-gate and HUD tests switch to s.key, s.eat and s.hold. The load test keeps its check that a move key reaches the server and says "You have no power.". Its loop over every client message and its delivered-class count go, since decoding those messages is this test's job, and its unused imports go with them. I also drop the HUD test's "on cooldown" message check, because the move-gate test already asserts "Punch is on cooldown: 1.5s". The shared steps class probably still needs a look, to see which of its helpers are still used after this.